Deeplinks in the shop app only get a route-only view model on the deeplink screen. That view model resolves a path and looks up its site-map node, and that is all. Everything else the deeplink screen is meant to handle is not wired in: checkout payment links, vetting links that come from outside, store pages looked up by id, links under another language's path prefix, trade-in and AR-dependent destinations, and in-app notifications. Links of those kinds go nowhere useful. The screen should be injected with everything it needs, so every deeplink the app accepts is handled properly.

Today the injector for `DeeplinkFragment` sets the logger and a `mireNorManager` taken from `parent.featureFlagProvider()`. It then sets a `DeeplinkRouteViewModel.Factory` that builds the route view model from the fragment args, a `DeepLinkParamsMapper`, the logger, a `PathDeeplinkResolver` over a `PathUrlBuilder`, `sitemapNodes()` and a second `PathUrlBuilder`. That covers a path-to-node lookup and nothing more. The fragment now expects something else: a `featureFlagProvider`, a `notificationManager`, and a `DeeplinkViewModel` factory whose `create` takes the url, host, encoded query, an optional `DeeplinkDestination` and the checkout flag. So the injector has to set those fields, and the factory has to build the full view model.

I want to build that view model inside the activity component from what its graph already provides, rather than adding a separate module. The graph already has the locale preferences, build settings, feature flags, tracker, logger, request factory, shared preferences and the Apollo client. The notification manager is an `InAppNotificationManager` over `cancelOrderView`. The view model needs a `LocaleContext`, and I can answer that from the stored locale preference. The checkout handler's pieces are the link builder, logger, string resolver, `PaymentProgressStore` and `CookieManager`, which means `DeeplinkDependencies` has to stop being an object and take them as a constructor. Outside links get vetted with a `DomainFirewall`, an `AllowedUriCheck`, a `UriEncoder` and a `DeeplinkSanitiser`, built the same way as the in-app web view builds them. Their error reporter goes to the logger: an exception when a throwable is present, otherwise a warning.

Some pieces the build does not provide, and each needs an explicit fallback instead of a crash. The link content query always answers `Resource.Error(UnknownError)`, so such pages open through their site-map node. The node's addresses in other locales answer null, so those links open in the browser. The AR check runs inside `runCatching` and defaults to false. The article check asks `articlePage()` whether the page has an article, and any failure counts as false. The wish-list converter's `decode2` uses `checkNotNull`, so it throws where the codec gives nothing, while `decode` passes the null through.

The site-map use cases want a repository, and I can adapt `sitemapNodes()` to it. A success carrying a node stays a success. A success with a null node, and an empty result, both become a failure with `NoSuchElementException` of the path. A failure passes through unchanged. Loading a store's page by id runs `StoreSitemapNodePathByIdQuery` through an `OperationExecutor` with the GraphQL and REST error mappers and a plain-text mapper, since that page is only a path.

Choosing the locale for a link is the subtle edge. I take the first path segment and look for a `SupportedLocale` with that language and the app's current country, ignoring case. A match is mapped through `localeMapper`. Anything else, including a link with no segments, keeps the app's locale. Elsewhere, `SelreTecFragment` has to accept the node as a parcel or the article information's path as well as the plain `sitemapNodePath`, because the event handler may open it either way.

Tests should pin down the repository mapping for all three result cases. They should cover the locale choice for a matching prefix, a prefix in another country, and no prefix. They should also confirm that the factory hands the five arguments through to the view model. Finally, the injector should set the flag provider, the notification manager and the factory on the fragment.